The session query operator wraps its evaluated query in the secondary builder's boolLoop, which is not a session-scoped processor. Session queries should be processed per session, like view-scoped queries are, keyed by each event's session id and the context's current session. Otherwise session-level results are not computed correctly.

Today SessionQueryParser evaluates its single argument, casts it to a queries.Query, and hands it to secondary.boolLoop. That treats a session query as a generic loop over the secondary builder. It is not scoped to the session, and it does not fit the query.engine aggregator model the rest of the interpreter is moving to, such as MapSizeAggregator's Combiner and Aggregator2 types. The class is meant to mirror ViewIdFactory, so I want the same shape: a QueryProcessorBuilder that groups by a key field and resolves the current key from the QueryContext.

I'll cast the evaluated argument to Aggregator<Any?, Any?> and build the processor with four inputs: the secondary builder cast to a WindowMonoid<Any>, a lambda returning context.currentId, the key list containing only "session_id", and a window of 300000. I'll then apply the processor to the aggregator. The casts are unchecked, so I suppress the warning. They only hold if secondaryBuilder really is a WindowMonoid and the argument really evaluates to an Aggregator, and I still need to confirm both. The require(arguments.size == 1) guard stays as it is. A test should check that events with different session_id values land in separate states, and that evaluation follows context.currentId.